In the bridge web view screen, dismissing the JavaScript dialog with the negative button leaves the page's pending call unanswered, so the page can hang. Logging in from this screen also fails when the user name or device model contains spaces, '&' or non-ASCII text.

The chrome client shows its own dialog for a JS prompt and hands the `JsResult` to a listener. `onNegativeClick` is empty, so tapping that button never resolves the result. WebView then keeps the script blocked and will not show further dialogs. I'll make the negative path call `result.confirm()` so the call is always answered. This is probably an alert-style dialog where both buttons only dismiss. If it turns out to be a real confirm, `cancel()` would be the right call instead, so I should check which callback builds this dialog.

The method=1101 login query is built by plain string concatenation. `userName` and `SFMobileUtil.getDeiviceModel()` go in raw, so a space, '&' or '=' breaks the parameters. The login and password-change screens elsewhere are getting the same `Uri.encode` treatment, and I want all these call sites to match. `Uri.encode` suits this because it encodes a single component, not a whole URL. The SHA values and `loginID` can stay as they are. I also need to confirm that `android.net.Uri` is imported here.

A test should check two things. First, a model or user name containing "A&B c" or Chinese characters reaches the server intact. Second, dismissing the dialog with the negative button lets later JS dialogs still appear.